When a driver taps a task whose station has not been reached yet, the click handler stores the vehicle code and vehicle id through an unclear helper, `c.u.y.a`. The rest of the driver app keeps these preferences through the shared app utility. This handler should do the same, so the values stay readable where the sign screen and other code look them up.

Right now, `TaskItemClickListener` checks `station.getArrived() == 0`. In that branch it calls `c.u.y.a` twice with the app context: once with "vehicleNoCode" from `getVehicleNoCode()`, and once with "vehicleNoId" as an `Integer`. Then it starts `DriverSignActivity` with the same code and the station as extras. Nobody can tell what `c.u.y.a` does from its name. Other code is moving to `AppUtils` from `common.util`. The sign activity probably reads "vehicleNoCode" back through `AppUtils.getString`, so the writes here should go through the same utility.

I'll import `common.util.AppUtils` and call `AppUtils.putValue` in place of both calls. The arguments and the `Object` and `Integer` boxing stay as they are. I'm not writing my own `SharedPreferences` code here, because the fragment and `DriverSignCallback` already use this same call for the "vehicleNoId" key. The explanatory comment still names `c.u.y.a`, so I'll reword it. A test should check that after a tap on a not-yet-arrived station, `AppUtils.getString(ctx, "vehicleNoCode")` returns the task's code.